The painter view and the custom linear layout, probably along with other touch-handling views, read their touch input through a support-library helper called `t_2`, with methods named `a`, `b`, `c` and `d`. Nobody can tell from a call site which motion-event value is being read. Several of these names are overloaded: `b` takes either the event alone or the event plus an index, and does different things. The code should use the helper's real, descriptively named API so the touch logic is readable and compiles against the standard support library. Drawing and pointer-tracking behaviour must stay the same.

In `onTouchEvent` the view takes the masked action from `t_2.a(event)`. On `ACTION_DOWN` it records the active pointer id with `t_2.b(event, 0)`. On `ACTION_POINTER_UP` it calls `onPointerUp`. Once `activePointerId` is not -1, it resolves an index with `t_2.a(event, activePointerId)` and reads x and y with `c` and `d`. `onPointerUp` gets the action index from one-argument `b` and the pointer id from two-argument `b`. If the lifting pointer is the active one, it hands over to index 1 or 0. The same class and method letters carry different meanings depending on arity, which makes the code hard to trust. The call sites should read as getActionMasked, getPointerId, findPointerIndex, getX, getY and getActionIndex.

I'm mapping each call one-to-one onto `MotionEventCompat`: `getActionMasked`, `getPointerId`, `findPointerIndex`, `getX`, `getY` and `getActionIndex`. I could call the `MotionEvent` methods directly instead, but keeping the compat class preserves the existing support-library dependency and keeps each edit a pure rename. That way it doesn't quietly change the API level the code relies on. The arity overloads need care. One-argument `b` becomes `getActionIndex`, two-argument `b` becomes `getPointerId`, and two-argument `a` becomes `findPointerIndex`.

The -1 sentinel checks on `activePointerId` and `pointerIndex`, and the two-pointer handover rule, stay untouched. The import changes too, and `CustomLinearLayout` gets the same treatment. Other users of `t_2` probably exist and still need a look. A test should check three things: a single-finger stroke draws at the reported coordinates, lifting the active pointer in a two-finger gesture continues on the remaining pointer, and events before any DOWN draw nothing.